The video lesson screen is written against single-letter names for the top bar and the quick-adapter library: `q`, `P`, `e`, `d_2`, `a`, and imports from `e.a.a.a.a`. Its `@BindView` fields name no view id. The screen cannot be read, and it probably won't compile or bind its views against the real BaseRecyclerViewAdapterHelper and QMUI APIs. The fragment should use the libraries' public, meaningful API and bind its top bar and list to their layout ids. It should keep its current behaviour: the "视频" title, the header with menus, the horizontal lesson strip, and tap-to-select on both lists.

Right now `initViews` sets the title through `topBar.q`, and it attaches item-click handlers with `P(new d_2() { a(...) })` on both `lessonAdapter` and `horizontalAdapter`. It inserts the header view through `lessonAdapter.e(view, 0)`. From the call sites, the intent is plain: set the title, set a click listener, and add a header at position 0. Each click handler picks the tapped lesson from `listLessons` or `horizontalLessons` and calls `requestPageResume()`. The two `@BindView` annotations carry no id, so ButterKnife cannot know which views to bind.

The fix is to map each call to its real library name. `q` becomes `setTitle`, `P` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `e(view, 0)` becomes `addHeaderView(view, 0)`. The fields bind to `R.id.topbar` and `R.id.list`. I could add thin wrappers around the cryptic names, but that would hide the problem and not fix it. The other screens (the home fragment, `VideoMoreActivity`, `SubmitActivity`, the information activity) are being converted the same way. Using the same naming everywhere keeps the codebase consistent, so I'll follow it here.

Some details need care. `addHeaderView(view, 0)` puts a header in the adapter, so the position passed to `onItemClick` might include the header offset. The existing code already indexes `listLessons.get(i)` directly, and this conversion leaves that logic unchanged. I should still check whether this library version reports data-relative positions, because if it doesn't, the wrong lesson or an out-of-bounds index could show up. The horizontal list has no header, so its positions map directly. The comment noting that `menuLessons` needs at least three entries for menu1 to menu3 still holds, since the conversion does not touch that code. I also need to confirm that `R.id.topbar` and `R.id.list` exist in the fragment's layout, and that the horizontal list lookup still runs on the inflated header view.

A test should check that the fragment inflates and shows the title "视频". It should check that the header, with the menu1 to menu3, more, and horizontal list views, is the first row of the main list. Tapping the first real lesson row should select `listLessons.get(0)`. Tapping an item in the horizontal strip should select the matching entry in `horizontalLessons`, and both taps should trigger the page-resume path.